The shimmer modifier names its gradient parameter `brushColors`. Callers such as the coupon skeleton composables want to pass it as `colors`, and one call site already does. The parameter should be named `colors` so call sites compile and read consistently with the rest of the UI code.

Today `Modifier.shimmerEffect` takes a shape, a `durationMillis` with a default of 1000, and a `brushColors` list. That list defaults to LightGray, Gray, LightGray and is passed as the `colors` argument of `Brush.linearGradient` inside `background`. Callers elsewhere are moving to a shorter name. The coupon skeleton now calls `shimmerEffect(durationMillis = ..., colors = animationColorList)`, so with the current name that named argument does not resolve. Renaming the parameter to `colors` fixes it without a wrapper or an overload, and it also matches the argument name that `Brush.linearGradient` uses.

The default list and the gradient offsets stay the same, so the look does not change. Positional callers are unaffected. Any other call that names `brushColors` breaks and needs a look. The text skeleton helpers probably forward `colors` too. A compile check on the skeleton composables is the main test, plus possibly a preview to confirm the shimmer still animates with the default colors.